API calls for vendor screens (customers, documents, reviews, history, gate passes) and asset geo dialogs pass the logged-in user through `getUser_2()`, an accessor whose name is unclear. They should use one clearly named current-user accessor, so it is obvious which user's credentials each request carries.

In VendorCustomerFragment, the list request builds a TableState with pagination and an optional filter map. It then calls `vendorCustomerList` with `app.getUser_2()` as the user argument, plus the page number, page size, request type and vendor id. The name `getUser_2` says nothing about which user it returns. The same accessor is repeated across the other vendor fragments, the document dialog and AssetGeoTargetDialog, so I want all of them to use `getCurrentUser()`. That name says what is sent.

I am replacing the call at each site rather than wrapping `getUser_2` locally in each screen, because one accessor on the application object keeps the meaning in one place. The arguments and the filter logic stay the same, and so does the null check on baseActivity where one exists. I still need to check that `getCurrentUser()` returns the same type and value as `getUser_2()`. I also need to look for any remaining callers of `getUser_2()` in other files. A test should confirm that the vendor customer request still carries the logged-in user's details.